The ripple views expose their effect through a getter named getmEffect, which leaks a field-prefix convention into the public API and reads awkwardly at call sites. I want it to be called getEffect, with callers updated to match. Their touch handlers should also use a clearer name than b for super's result.

In RippleFrameLayout, onTouchEvent stores super.onTouchEvent's result in a local named b. It forwards ACTION_DOWN and ACTION_MOVE coordinates to rippleEffect and then returns b. The accessor getmEffect returns rippleEffect. The "m" looks like a member-prefix habit that ended up in a method name. Renaming the local to handled only improves readability: super is still called first and its result is still returned, so touch consumption does not change.

The getter rename is the part that breaks callers. I need to do it everywhere at once rather than keep a deprecated alias. RippleLinearLayout has the same getter and gets the same rename. EditFragment calls it on backLayout, and RingtoneSelectorView calls it on layout_ringtone, so both must switch to getEffect. For consistency I'll also rename b to handled in the text, image and relative-layout variants. After that, a search for getmEffect should find nothing.